Constructing a PrefsStore by name alone does not work: the constructor reads preferences through a context that has not been set yet. Opening a store by name should just work and reach the same preferences the rest of the library uses, even when called from several threads.

Right now the PrefsStore(String spName) constructor calls context.getSharedPreferences while the context field is still null. The existing comment even says the context is not yet assigned. So any direct construction fails before a single preference is read. The library already holds the application, and WmAceKG.getApp() returns it. I will assign context from that before opening the preferences. Using the application context, not an activity, avoids holding a short-lived object in a static cache. Named preference files are shared per app, so a store opened by name sees what the config manager wrote. The instances cache is a plain static HashMap. Stores can be asked for from background threads, such as the HTTP callbacks during bind and unbind, so I will switch it to a ConcurrentHashMap. This probably needs no other change, though the code that fills the cache still needs a look to check it does not rely on null keys or values, which ConcurrentHashMap rejects.

One case to keep in mind is that getApp() must already hold the application when a store is built. If it is null, construction will still fail, so initialisation order needs a look. For the test, PosConfigManagerTest should show that new PrefsStore("wmacekg").getString("COMPANYCODE") returns the value written through the config, which proves both point at the same file.